The autofill save screen's view model uses two sets of names for the same things. The captured login is called `provider` in one place and `vault` in another. The matched entry is `target` and also `currentItem`. The password field lives in `notesState`. The form's "a save is running" flag is called `urlOnly`, and the update offer's flag is called `conflict`. Anyone reading the save flow has to translate between the two naming schemes, and some names say the opposite of what the value means. I want a single, honest set of names used throughout the save flow, with the same behaviour as today.

Right now `loadItems` does the lookup. It resets `events` to Idle, then reads `provider`. If that is null it emits the generic error. Next it calls `AutofillResponses.fetchMatches` and emits the vault-not-open message when that returns null. Then it hands the result to `DuplicateChecker.findDuplicate`. That produces a `SavePrompt` for no duplicate, a `Form()` for no match, or an `EntryUpdateState` after assigning `target`. On top of this sits an alias layer for the activity and ReceiverActionFunction. `vault` and `currentItem` delegate to `provider` and `target`. `passwordState` is a getter over `notesState`. `uiState` forwards to `eventFlow`, and `findExisting` just calls `loadItems`. In the companion file there are more aliases. A typealias turns `SaveProviderState` into `SaveCandidate` and `FormState` into `Form`, and two extension properties read `busy` out of `urlOnly` and `conflict`. The activity adds its own import aliases on top (`ErrorEvent`, `SaveCompleted`, `ShowEntryEvent`), and its three choice methods are named `h`, `f` and `a`.

The problem is not behaviour but misdirection. A constructor parameter called `urlOnly` that actually means "busy" is a trap. So is a `notesState` that holds a password. Every reader has to know the alias map to follow the flow.

I could leave the aliases and just document them better. But the wrong names would still be the real ones, and the aliases would keep drifting. Instead I'll rename the real members to `candidate` and `existingEntry`, and to what the callers already use: `passwordState`, `uiState` and `findExisting`. I'll also give the state classes names that fit. The plain-message state becomes a notice, and the form state carries `busy` directly instead of `urlOnly`. The update state carries `busy` instead of `conflict`. Once the constructors carry `busy` themselves, the extension properties have to go, because a member would shadow them anyway. The typealiases and delegates go too. The activity's import aliases can become plain imports of the nested classes. The one-letter methods become `updateExisting`, `chooseNew` and `saveNew`, which probably means updating SaveProvider wherever it calls them.

The top-level `FormState(busy, error, defaults)` factory with its default mask stays. Bit 0 forces busy false and bit 1 forces error null. With the typealias gone, it has to name the nested class by its full path. The `EntryUpdateState` factory's mask (bits 0 to 2) keeps its meaning. `VaultAddEntry`'s failure branch should build the nested form state directly. `emitMessage` keeps its loading-hidden notice. `updateExisting` still goes through `runAction("updateExisting", 9)`.

Ordering still matters. The activity must assign `candidate` and all four field states before launching `findExisting`, or the lookup sees a partial candidate. A missing extra or a bad token still leads to a notice with no prefilled fields. Only `Done` closes with RESULT_OK. I still need to check ReceiverActionFunction and any other users of the old names (`vault`, `currentItem`, `notesState`, `eventFlow`, `loadItems`) so nothing keeps compiling against a removed alias.

Tests should pin down each outcome of `findExisting`:
- A null candidate gives a notice with the generic error and loading false.
- Null matches give the vault-not-open notice.
- No match gives a form state with busy false and error null.
- A duplicate update sets `existingEntry` and emits an update state that is not busy.
- No duplicate gives the no-match notice.

The mask factories should also be checked bit by bit.